The app has no way to reach the wallet server. Users can't see the prizes they could exchange their coins for, can't read or post comments on a prize, can't exchange a prize, and can't browse the special offers (特惠). The new wallet screens, including the prize exchange form, have nothing to fetch data from. The service layer needs to list prize groups, page through and post prize comments, send an exchange request and get the server's answer, and fetch and read the offers list. It must also tell "server unreachable" apart from "nothing there".

DataService today only deals with channel data. It fetches through NetUtil and parses with org.json, and it returns null when a JSONException comes up. Nothing talks to the wallet endpoint. So the exchange activity, which calls DataService.sendPriceExchange, has no backing, and the prize and offer screens probably don't either. The need is plain: five operations against one wallet API, told apart by an "action" parameter that the caller puts in the params map.

All of these answers share one shape, a JSON object that either carries a "list" array or a code and message. So I want one WALLET_URL constant and two small private helpers. walletObject turns a string into a JSONObject, or gives null when the string is null (NetUtil couldn't reach the server) or can't be parsed. walletList takes the "list" array from it. This keeps the existing convention that an unreadable answer means null, without a try/catch copied into every method. One caller-visible rule results: null means the server gave nothing usable, and an empty list means the server answered with no entries. For comments that difference matters, because an empty page signals that paging by lastcommentid has reached the end.

Each method maps fields into the dtos that go with it. Prize groups become DuijiangGroupDto with the "nodename" field, and each entry of "articlelist" becomes a DuijiangListDto. A group without "articlelist" simply ends up empty; the loop guards on prizes being null. Comments fill CommentDataDto field by field, reply fields included, which come back empty when a comment isn't a reply. Posting a comment only needs a yes or no, so it returns true exactly when the answer's code is 1.

The exchange is different on purpose. I could return a boolean or a typed result. But the activity needs to show the server's "msg" whether the exchange worked or not, and on success it needs "extcredits2" to update the stored coin count. So sendPriceExchange hands back the parsed JSONObject, and null means unreachable. Comments and exchange go out by POST, while the lists come by GET.

Offers are split into two steps. getTehuiListToJson returns the raw JSON string, and getTehuiList parses a string. The likely reason is that the caller wants to keep the string, for example to cache it and show it again offline, and parse it separately. Because of that, the parser never returns null. A null or broken string gives an empty list, since the caller already decided what to do about reachability when it fetched. Each offer becomes a TehuiItemDto, which is Serializable so it can be passed between screens.

Tests should stub NetUtil. They need to check these cases:
- A null response gives null from the group list, the comment list and the exchange, and false from posting a comment.
- Malformed JSON behaves the same way, and a missing "list" gives null from the group list and the comment list.
- A group with no "articlelist" comes back with an empty article list.
- Code 0 on sendcomment gives false, and code 1 gives true.
- The exchange object comes back with "msg" and "extcredits2" intact.
- getTehuiList on null or bad JSON gives an empty list, not null.

The field names also need pinning down: "nodename", "assignshare", "youhui_chang" and the rest. A typo there would silently produce empty strings or zeros.